The cash drawer history list crashes when an entry's collected cash value is missing or is not a plain number. It happens while the row is bound, because the app works out whether the entry is a return. Such rows should still display, simply not marked as a return, and the screen should not crash.

In ItemCashDrawerHistoryBindingImpl, the bind step decides whether an entry is a return by checking if the collected amount is negative. It does this by calling Double.parseDouble directly on dataCollectedCash. That call throws a NullPointerException when the string is null and a NumberFormatException when it is empty or not numeric, such as a value with currency symbols or grouping separators. Either way the exception escapes the binding and the list crashes.

The simplest fix is to guard that one expression. A null check short-circuits to false, and the parse sits in a try/catch for NumberFormatException that also falls back to false. So a row with bad data shows as a normal entry, not a return. The formatted text fields are left as they are. A more thorough option is to expose a numeric field or a precomputed flag on the data object, but that means changing the model, which I want to avoid here. Tests should cover null, empty, non-numeric, "0", a positive value, and a negative value like "-5.00", which must still be flagged as a return.